The About screen's binding class never gives up its view references. Its unbind does nothing, so after the fragment's view is destroyed, app_version still points at the old TextView and keeps the dead view tree alive. Unbinding should clear the bound field so the old views can be freed.

Right now AboutFragment_ViewBinding looks up app_version in its constructor and writes it straight into the fragment. It keeps no reference to that fragment, and unbind() is an empty method whose doc comment says the field is never reset. After the fragment's view goes away, the fragment still holds the TextView, and through it the whole old layout, until a new view is bound. Because the binding forgets the fragment, unbind() has nothing to clear even if it tried.

I'll store the fragment in a private target field in the constructor. In unbind() I'll copy target into a local, set this.target to null, then null out app_version. Calling unbind twice would then throw a NullPointerException on the local rather than silently do nothing, which differs from the usual unbinder behaviour of throwing an IllegalStateException. The Rate, Hoildays and Home bindings need the same treatment for each of their fields. A test should bind, unbind, and assert app_version is null.